Asset file names for lesson audio are built in more than one place. The free-play screen copies the shared file ending into a throwaway local, and the play-book screen hardcodes ".ogg". If the audio format changes, these screens can drift apart. Both should take the ending from one shared setting.

In FreePlayActivity.playLesson the lesson number is extended and the tempo string built. Then Config.FILE_ENDING is copied into a local fileEnding, which is used only to finish the DRUMS file name passed to Util.checkExercise. The local adds nothing. PlayBookActivity is the real problem. It builds its DRUMS and MIX save names with a literal ".ogg" kept in a local called extension, so it ignores the shared config entirely. If Config.FILE_ENDING ever differs from that literal, the two screens would look up different files.

I'll drop both locals and append Config.FILE_ENDING directly where each name is concatenated. A new helper would be more than this needs. The naming pattern stays as it is: folder, number, " DRUMS" or " MIX", tempo, ending. As long as Config.FILE_ENDING is ".ogg", the play-book names should be unchanged, though I should check that value. A test should confirm both screens produce the same DRUMS file name for a given lesson and tempo.